On the kids' phone screen, when the ringing timeout runs out, the code marks the main fragment as current, but the visible screen probably never changes. If a different fragment is showing at that moment, nothing happens. Background work can also keep running after the activity is destroyed, and countdown failures are swallowed silently. The timeout should really go back to the main screen or close the activity, stop cleanly on destroy, and leave failures in the log.

In the timeout path, when currentFragment is a FragmentPhoneKidsRinging, the code only sets G.isLoaded to false, assigns a new FragmentMainPhoneKids to the field and plays the hangup sound. That probably never runs a fragment transaction, so the view and the field drift apart. I'll call the existing switchFragment helper with the "Main" tag instead. I still need to check that it also updates currentFragment. When the fragment isn't the ringing one, I'll call finish() so the screen doesn't sit idle. Both active and currentFragment are read from a background wait loop and written on the UI thread, so I'll mark them volatile to make the writes visible across threads.

Nothing sets active to false when the activity goes away, except the exception path in the timeout handler. So I'll override onDestroy to clear active before calling super, which lets the loop exit. The countdown's onFinish catch is empty right now. I'll log the exception and reset G.isLoaded. A test should check that the timeout during ringing shows the main fragment, that any other fragment leads to finishing, and that destroying the activity sets active to false.